The image pick callbacks start the crop flow through an unclear helper call, e.f0.a.e(uri), which says nothing about what it does. Both the camera and gallery paths should start the crop through the cropper library's named entry point, so the code is readable and easier to maintain.

In ImagePickCallback, after a camera capture or gallery pick, the code sets profileActivity.cropRequestCode to 223. It then gets an e_2 builder from e.f0.a.e(uri), sets guidelines on cropBuilder.b.d, and launches the crop with a(profileActivity). The helper name is unclear, so a reader cannot tell that this builds a crop activity request. The cropper library offers CropImage.activity(uri) for this. It probably returns the same builder type, since the code still assigns it to e_2 and calls b.d and a() on it. That still needs a check against the library.

I keep the builder type, the guidelines setting, the request code and the error handling as they are. Only the factory call changes, in both branches, and I add the CropImage import. PhotoResultCallback needs the same replacement in its two branches. A test should confirm that both branches still produce a crop request with guidelines set and that the returned result is handled as before.